Chat messages from users with a title picture disappear when that picture fails to download. No text is produced, so the message never reaches the caller. The message should still be built and shown, just without the title picture. The title text drawn on its badge also looks off-centre. The emoji-downloaded check should not crash when the emoji directory cannot be listed.

Right now the failure callback of ImageUtil.downLoadImage only writes a Timber error with the position URL. Nothing ever calls `call`, so that message is silently dropped. The success callback already passes the bitmap into realStartChatLogic. So I'll call realStartChatLogic(bean, null, call) from the failure path as well, rather than build a second text-building branch. That relies on realStartChatLogic treating a null bitmap as "no title picture". I still need to check that it does and doesn't dereference it.

On the badge, the Paint has no textAlign set, so it uses the default. Setting Paint.Align.CENTER changes what the x coordinate in the later drawText means. I need to confirm that call passes the centre x, or the text will shift.

listFiles() returns null when the directory is missing or unreadable, so I'll add a safe call before firstOrNull. A null result then gives false instead of throwing.

Tests should check that `call` is invoked after a download failure and that a missing emoji directory yields false.